The contact list item model spells its email field "fifht": the field, its getter and its setter are all named that way, and the contact screen uses those names. Readers trip over the typo, and a doc comment exists only to explain it. The field and its accessors should be spelled "fifth", and all callers should use the corrected names.

Right now ListItemContact keeps the email in a field called fifhtText, exposed through getFifhtText and setFifhtText, with a Javadoc noting the odd spelling. ContactViewController uses the setter once when filling each item with contact.getEmail(). It uses the getter twice: once to set txt5 in the row view, and once to build the mailto URI for the email intent. Renaming is purely cosmetic, and behaviour stays identical. Keeping deprecated aliases would only keep the typo alive, so I rename the field and both accessors outright and drop the now-pointless comment.

The other part of the work is finding every caller. Any other class, layout binding or reflection-based use of the old names would break or silently stop working, so I still need to search the project for "Fifht" and "fifht". The mailto construction is left as is, including its unescaped address. A test only needs to pin down that an email set through the setter comes back unchanged from the getter and ends up in the fifth text view.